The linked tab bar on home sections, where tapping a tab scrolls the card list and scrolling the list selects the matching tab, has drifted away from the reworked base section provider. It still reaches the section data, radio group, buttons and scroll wrapper through old accessors and wires the tab reaction to an item click. Sections such as recommended itineraries need this linkage to keep working against the base provider's current tab bar and data.

Today `initData` rebuilds `tabPositions` by walking `getSectionEntry()`'s `tabBars`. For each tab it collects the indexes of cards in `data` whose `parent_id` equals the tab's id. `initLinkage` hooks the tab reaction through `setOnItemClick`. `checkTab` posts to `getRadioGroup()`, walks `getRadioButtons()` adding up each button's width plus its start and end margins, checks the chosen button, and scrolls `getHorizontalScrollView()` to the running offset. It jumps on init and scrolls smoothly otherwise. The base `HomeItemSectionProvider` probably now owns this state directly, so these accessors no longer fit.

I plan to read the state straight from the base provider: `mEntity` for the tab bars and cards, `mTabBarRadioGroup`, `mTabBarRadioButtons` and `mTabBayWrapper` for the views. I will react to a tab change through `setOnTabBarRadioGroupCheckedChangeListener` instead of an item click. The subclass `HomeTravelLineSectionProvider` already works against `mTabBarRadioButtons` and overrides `initRecyclerView`, so this keeps both on one model. Adding forwarding getters in the base would only keep a second path alive. I treat `mTabBarRadioButtons` as non-null, so I drop the safe call on it. That needs a check in the base. The null-safe chains stay on `mEntity` and the views, so an unbound section just yields no positions and no scrolling. A tab with no matching cards still gets an empty list.

Tests should pin down these things. `tabPositions` must match `parent_id` grouping per tab. A tab check must call `setCurrentPosition` and scroll the list only when `isScrolled()` is false. `checkTab` must select the indexed button and scroll the wrapper to the summed widths and margins of the buttons before it, with a jump on init and a smooth scroll otherwise.